On the archive page, tapping a row's continue button does nothing. It should open the archived session on the verse screen, and review rows should open the review screen. Users need this to revisit what they memorized from the archive.

Right now the click handling for archive rows, case 11, sits in ClickHandlerDroppedCases. That code is kept out of the build, so a tap on an archive row has no effect. The dropped case also calls MemorizeNavDirections.toArchiveItem, which does not exist yet. I want to move case 11 into ClickHandler and swap the unclear helpers for NavHostFragment.findNavController and getBindingAdapterPosition. Review rows (isMoror) navigate only when both the verse list and the course id are non-null. Every other row goes through toArchiveItem. I am adding toArchiveItem to MemorizeNavDirections. It returns ActionArchiveFragmentToShowVerseToMemorize with isSpecialArchive and the model, plus a leading false flag. The mask parameter is accepted but not used, which keeps it in line with openExam.

The test extends the single-course archive test. It clicks the first row's actionButton, then waits until the destination is showVerseToMemorizeFragment. It checks that the "archiveModel" argument carries the expected title and that "isFromArchive" is true. ArchiveTest's method order gets pinned, because its comment says that running the two-course test first left its user in the store. The review action class also changes from final to non-final. Whether its callers depend on that still needs a look.